The location-picking code still talks to the fused location library through opaque names like u2.a_2, s2.e_2, d_2, and single-letter methods such as b, a and f. Nobody reading the callback wrapper or the create-location screen can tell what each piece does. The wanted outcome is that these refer to the library's real, documented location types and callback and client methods. Behaviour must not change: results are forwarded or applied the same way, and updates are stopped at the same points. The code should be readable and easier to keep up.

LocationCallbackWrapper extends an unclearly named base class, u2.a_2, and overrides b and a. In mode 0 it takes the object behind a SoftReference, casts it back to u2.a_2 and forwards the call. In mode 1 it takes a location from the result and calls activity.locationClient.f(activity.locationListener) before any UI change. It then fades the map in, logs the coordinates and builds a GeoCoordinate. From what each does, b receives a LocationResult and a receives a LocationAvailability, so they match onLocationResult and onLocationAvailability. The call f on the client after the first fix stops updates, so it matches removeLocationUpdates.

I'll rename to the library's real types, LocationCallback and FusedLocationProviderClient, and not just add comments next to the odd names. The activity already holds these as fields and builds them with s2.e_2 and d_2. It also uses u2.b_2.a, which is left unused, and s2.e_2.k, which is the location API. So that file has to change along with the wrapper. Its fields, the client construction, the LocationSettingsRequest built from the request list, and the removeLocationUpdates call in loadItem all need the new names. Every other caller of the old names probably needs the same update, and I still need to check those.

Things to keep exactly as they are: the soft-reference null check in both forwarding paths, mode 1 ignoring availability, and the stop-updates call happening before the map animation. The cast in mode 0 now targets LocationCallback, so the wrapped object must really be one. A test should check three things. A mode 0 wrapper passes both callbacks through to a live delegate and does nothing once the reference is cleared. A mode 1 result removes updates with the activity's listener.